The backend selection in ImageUriFactory.get() is hard to follow. Its local names talk about "claims" and a generic "val" and "module", which say nothing about what they hold: a default backend, a local-testing backend, and the optional "local_testing_dir" metadata value. The context cast also carries a pointless extra Provider cast. Readers should see at once which backend is chosen and why, with behaviour unchanged.

Today get() takes the app context by casting context through Provider and then to ContextModule. It wraps this.dir and this.imagePath in DoubleCheck.lazy, so only the chosen one is ever resolved. It reads the "local_testing_dir" string from the package's metadata bundle, leaving it null if the bundle is null or a NameNotFoundException is thrown. It then picks dir's value when that string is null and imagePath's value otherwise, checks the result is non-null and returns it. The logic is fine. The trouble is the names: cloudClaims, localClaims, val and module all hide what they hold. I'll rename them to defaultBackend, localTestingBackend, localTestingDir and backend, matching the SplitBackend they resolve to. I'll also update the comment that still mentions val.

The intermediate (Provider) cast on context adds nothing before the ContextModule cast, so I'm dropping it. I'm keeping the casts on this.dir and this.imagePath, since DoubleCheck.lazy takes a Provider. I'm deliberately not restructuring the lookup, for example by resolving eagerly or collapsing the try block, because the lazy wrapping is what keeps the unused backend from being built. Related files get the same treatment: clearer parameter names, a typo fix in a callback and a restored type name. A test should still pin down three cases: the dir provider when there is no metadata or no key, the imagePath provider when the key is present, and a null result failing checkNotNull.